The delivery collection flow no longer compiles against the collection method sheet, whose entry point has been reworked. The configured-collection path should still open the sheet with the ledger permission, DELIVERY menu order and receipt options, and route the chosen method to submission unchanged.

Today openConfiguredCollection loads payment data and re-checks requireDeliveryMutationAllowed after the suspending load. It then calls collectionMethodSheet.showSheet with ledgerAllowed, menuOrder, combinedEnabled (from data.optionEnabled("COMBINED", "DELIVERY")) and receiptOptions. The sheet's signature has changed: the ledger flag is now named canRecordLedger, and the combined toggle is no longer a parameter. The payment method selection sheet is being reworked the same way in the coordinator: setMethods becomes updateMethods, currentMethodKey, currentMethodName and option become currentMethod, currentLabel and options, and cashAllowed is dropped. This call site has to follow so the build passes.

I am making the smallest edit. I rename the argument and drop combinedEnabled rather than keep a compatibility overload. Whether the sheet now decides on the combined option itself, probably from the receipt options or menu order, still needs a look, so that entry does not quietly vanish or appear. The permission re-check, the catch that rethrows cancellation, and the finally that clears operationRunning and the submitting mark stay as they are. A test should confirm that the sheet gets the ledger permission from canRecordDeliveryCollectionLedger and that a choice reaches submitCollection for the same card.